The card list adapter for the home screen is cluttered in ways that get in the way of reading and changing it. Most of the addCard_N_Layout methods build a ModuleBean from the card's content id, module id and outlink, then never use it. Every method also casts the result of the layout inflater to View, which it already is. Lint and the IDE flag both, so the warnings hide the ones that matter. I'd like the adapter tidied so each card builder does only what it needs to. Rendering and click behaviour must stay exactly the same.

Each card builder in CardListAdapter (addCard_1_Layout through addCard_19_Layout) starts by inflating its home_card_N layout. It casts the result, as in (View) mInflater.inflate(R.layout.home_card_2, null). LayoutInflater.inflate already returns View, so the cast does nothing. Cards 2 through 7 also create a local ModuleBean named wb. They set its id from getContent_id(), its module id from getModule_id() and its outlink from getOutlink(), and then attach an OnClickEffectiveListener to the card's layout. As far as I can tell wb is never read after that. The click handlers appear to work from the final CardItemBean bean and not from wb. I'll let the compiler confirm this once the locals are gone.

The cause looks like a pattern that got copied between builders. Click handling probably once went through a ModuleBean, then moved to the item bean, and the setup stayed behind in six places. It costs an allocation on every bind and makes a reader wonder whether wb is passed somewhere. With those blocks gone, ModuleBean has no other use in this file, so its import goes too.

I'm deleting the dead locals rather than wiring wb into the listeners or pulling the four lines into a helper. A helper would keep an object nobody consumes. Routing clicks through wb would change behaviour that works now. For the casts, I'm deleting them rather than suppressing the warning, because the return type already matches. The builders that have no wb block, such as cards 1, 8, 12, 17 and 19, only lose the cast. I'm leaving their bodies alone, including the unlisted signatures and the @SuppressLint annotations. InflateParams still applies, since the calls still pass a null root.

The one real risk is side effects. If any of getContent_id, getModule_id or getOutlink does more than return a field, or if ModuleBean's constructor or setters register state somewhere, removing the blocks would change behaviour. I expect them to be plain accessors, but I'll check the bean classes before deleting. Order isn't a concern, because wb was built after the image loading and layout params were set and before the listener was attached. Nothing in between reads it.

The same cleanup is happening around this file, so the adapter shouldn't be left as the odd one out. CssItem's misspelled latoutId becomes layoutId, and subclasses that assign it before init need the new name. That needs a sweep of every subclass, or the build breaks. CardItemView's adapter drops arg0/arg1/arg2 for position, convertView and parent. Its holder's view field becomes divider and its row counter i becomes rows. The DBListBean casts around Util.find in CardTypeTwoFragment and NewsTypeTwoFragment come out, which suggests Util.find already returns the requested type. I'll check its signature so that removal compiles without unchecked warnings.

There is no logic to unit-test here, so the check is that nothing observable moves. A test, or a manual pass on the home screen, should bind one item of each card type from 1 through 19 and confirm three things: the same layout inflates, the same images and texts appear, and tapping cards 2 through 7 still opens the same content or outlink as before. After that, a lint run on the adapter should no longer report the unused wb locals or the redundant casts.